ChannelIdParcelable and the other parcelables in app.util3 serialize through a local ClassEncoder helper and extend a local AbstractSafeParcelable. They should use the standard Play Services safe-parcel writer and base class instead, with the same wire format, so the duplicated encoding code can go.

Today writeToParcel in ChannelIdParcelable opens the object header with ClassEncoder.beginObjectHeader(parcel, 20293). It then writes a field header for field 2 with size 4 by hand, follows it with parcel.writeInt(this.id), and closes the header. The class extends app.parcel.AbstractSafeParcelable. The class comment already warns that the declared size of 4 must match the single writeInt. Keeping the size and the write separate invites exactly the mismatch it warns about. I plan to switch to SafeParcelWriter.writeInt(parcel, 2, this.id), which writes header and value as one call. I will also extend the gms AbstractSafeParcelable.

The field number must stay 2. Readers of parcels already written depend on it, so I keep it. The sibling classes (MessageEventParcelable, NodeParcelable, DataItemParcelable, CapabilityInfoParcelable) move the same way. NodeParcelable's boolean becomes writeBoolean, and the old Checks calls become Preconditions. A test should write a ChannelIdParcelable, read it back through CREATOR, and check that field 2 and the id survive.